The dialog code in VoteEditFragment and other fragments calls AlertDialog.Builder and EventBus through one-letter methods such as f, j, h and m. Readers cannot tell what these calls do, which makes the code hard to review and maintain. The calls should use the libraries' readable public method names, and behaviour should stay the same.

When a vote has empty items, VoteEditFragment builds a confirmation dialog. Today it calls builder.f with a string resource, j with a label and a listener, h with a cancel label and null, and then m. From how they are used, these are probably the message, the positive button, the negative button and show. Other places have the same pattern. NavigationFragment, ProfileDetailFragment, ProfilePhotoSelectFragment and TimelineFragment use g for a String message, call EventBus.getDefault().j to post a ToolbarConfig, call binding.u() where getRoot() is meant, and use AppBarLayout.e_2 with a method a for the offset listener.

I will switch each call to the documented name, such as setMessage, setPositiveButton, setNegativeButton, show, post, getRoot, addOnOffsetChangedListener and onOffsetChanged. I will not wrap them in helpers, because the aim is readability and the real API is the clearest form. Both f and g map to setMessage. That works because setMessage has an int overload and a CharSequence overload, so overload resolution still picks the same variant. The listeners and the saveItems(actualItems) callback stay as they are. A test should confirm that the vote-empty dialog still shows the message and both buttons, and that the positive button still saves the items.